The in-app downloader screen talks to the ads SDK, the HTML/JSON fetch library, the preferences helper and the dialog builder through short, unclear names like `f_2`, `r5.a_2`, `nativeAd.e()` and `builder.b(true)`. Nobody can tell what these calls do, and they don't line up with any library documentation. That makes the screen hard to review and risky to change.

The screen should use the libraries' public, documented APIs for the same behaviour. That covers banner, native and interstitial ads, SDK startup, the JSON fetch with an optional cookie, and the progress dialog. Ad frequency counters, toasts and navigation must behave exactly as they do now.

Right now this activity gets an interstitial through `r5.a_2.a(...)`, with a callback whose `a`/`b` methods handle failure and success. It shows that ad with `interstitialAd.b(new k_2(){...})` followed by `d(this)`. It builds requests with `new f_2.a_2().c()` and a native ad loader through `g5.e_2.a_2`. The SDK is started by `o_2.a`, the JSON is fetched with `va.c_2.a(url)...g()`, and preferences come from `ib.e_2.a(this)`. Functionally these match the Mobile Ads interstitial, `AdRequest`, `AdLoader`, `MobileAds.initialize`, the Jsoup connection and the default shared preferences. The names just hide that. The comments already speak in that opaque vocabulary, for example "callback b" and "a() is called on the previous ad", and that shows how hard the code is to follow.

I'm choosing to map each call one-for-one onto the documented API rather than restructuring anything. Sibling screens are getting the same treatment: the options screen moves to `AdRequest.Builder().build()` and `setCancelable`, and the story player moves to `InterstitialAd.load` and `setFullScreenContentCallback`. Keeping the change mechanical makes it reviewable and keeps behaviour identical.

The mapping has to be exact wherever the method slots differ:
- **Interstitial load callback:** failure becomes `onAdFailedToLoad(LoadAdError)` and success becomes `onAdLoaded`.
- **Full-screen callback:**
  - `e` becomes `onAdShowedFullScreenContent`, which still nulls the field.
  - `c` becomes `onAdFailedToShowFullScreenContent`.
  - `b` becomes `onAdDismissedFullScreenContent`. That is where `finish()` runs, or where the "download complete" toast appears in both result branches.
- **Native ad getters:** `e` is headline, `c` body, `d` call to action, `f` icon, `h` price, `j` store, `i` star rating and `b` advertiser. `g()` is the media content, whose video controller's `a()`/`b()` become `hasVideoContent` and `setVideoLifecycleCallbacks`.
- **Native ad options:** the video options keep start-muted set to true and are attached through `NativeAdOptions`.
- **Native ad reload:** the previous native ad is still released before being replaced, now by `destroy()`.

The JSON fetch must keep its settings: ignore content type true, timeout 0, and the `Cookie` header only when a cookie exists. It must still read the response body.

One edge case needs care: `ib.e_2.a(this)` has to really be the default shared preferences. The `for_ad_times_two` counter decides between showing the banner and the native placeholder, and it would quietly reset if the file changed. I'm using `PreferenceManager.getDefaultSharedPreferences`, which is probably what that helper returned, but I want to confirm it. The `android.preference` class is deprecated, though it still returns the same file. I'm also using the `AlertDialog` builder's `setCancelable(true)` in place of `b(true)`, which keeps the dialog cancellable as before.

Other parts have to move in step. The async base class import becomes `app.async.BaseAsyncTask` here and in the other activities, so the class itself probably moves packages and every importer needs updating. The video screen gets the ExoPlayer equivalents. Any leftover imports of the old single-letter packages should disappear so the build shows nothing still depends on them.

A test should check several things:
- Closing with no loaded interstitial finishes immediately.
- With an interstitial, finishing happens only on dismissal, and the field is null after the ad shows.
- The completion toast follows the same rule.
- The fetch sends the cookie header only when one is present.
- A second native ad load destroys the first.
- The banner/native choice driven by the stored counter is unchanged.